The podcast player screen misbehaves in several ways. Repeat and shuffle ignore the user's saved choice and the playlist's own setting. Reopening the screen from a launch intent restarts playback even when the same playlist is already playing. After a playlist refresh the highlighted current track can be wrong. Leaving the screen before the audio or cache service finishes connecting leaks the connection. The cache check can fail if the service disconnects mid-check. Unreadable live-stream pages are never remembered. The screen should respect the saved modes, keep ongoing playback, and close cleanly.

After the playlist refresh, the code decides whether to trust the service's track index. It does this by comparing the item at that index with the service's current item. But it takes that item from `currentlyPlaying`, the old list, while `track` is then used as an index into `playlist`, the new one. When the two lists differ, an index can pass the check against the old list and still point at the wrong item in the new one. It can also fail the check needlessly. I will compare against `playlist.getItem(track)` so the check is made on the same list the index is used with. The fallback through `playlist.indexOf` stays as it is.

The comment near the unbind code says `cacheService` is cleared only after unbinding, and that can happen while the sync task's `doInBackground` runs on a worker thread. The task and `isCachedFilePresent` both null-check the field and then dereference it again. A disconnect between the two reads gives a NullPointerException. Reading the field once into a local, which in the task is a final local that shadows the field, keeps each pass working on one reference. A lock would be heavier than needed, because a stale service reference is harmless here. The lookup only builds a `File` from its cache path.

The mode helpers are broken in simple ways. `currentShuffleMode` starts its local at `SEQUENTIAL`, so its own null check never passes and the fallback to `playlist.shuffleMode` is dead code. Starting from null brings that path back. `currentRepeatMode` is static and always returns `OFF`. I will make it an instance method. It reads "REPEAT_MODE" from the shared prefs named by `SHARED_PREFS_NAME`, then falls back to `playlist.repeatMode`, then to `OFF`. The stored text is parsed with `valueOf`, so the writer of that pref needs a look to confirm it stores the enum name.

Auto-play on service connect currently calls `playTrackAt(autoPlayTrack)` no matter what. So reopening the screen from a notification or shortcut restarts a track that is already playing. I will only start playback when the service is stopped, or when it is paused and `playlist` is not the same as `refreshedPlaylist`. Java precedence makes that condition stopped OR (paused AND different), which is what I want. `autoPlayTrack` and `startFromBeginning` are still reset either way, so a skipped auto-play does not fire later.

For teardown, `audioBound` and `cacheBound` are only true once the connection has called back. If the screen is destroyed while a bind is pending, the bind request is never unbound and the connection leaks. Widening the conditions to include `audioBinding` and `cacheBindRequested` covers that window, and the existing lines already clear both flags. Unbinding a connection that was requested but never connected is valid. The cache save still happens before the unbind, so the ordering the comment describes holds.

In the track info dialog, `isNewHtml(audioItem.uri)` is called and its result thrown away. I will record the URI in `lastBadHtml` only when the item is a live stream, has no stream info (null or `StreamInfo.empty()`), and `isNewHtml` says the URI is new. Tests should pin down several things. Repeat mode should come from prefs, then from the playlist, then default to OFF. Shuffle should fall back to the playlist's mode. A connect with the same playlist already playing must not restart it. The track index must be validated against the new list. Destroying the screen before either service connects must unbind both.